The position-cycling method on HudPosition is named as if it only steps through the preset positions, yet it also lands on CUSTOM before wrapping to TOP_LEFT. The name should say what the method actually does, so readers and callers are not misled about where cycling goes.

HudPosition's nextPreset() returns values()[(ordinal() + 1) % values().length], so it walks every constant in order. Its own doc comment says it goes through every value, CUSTOM included, before wrapping to TOP_LEFT. The name suggests that CUSTOM is skipped, which is not what happens. Someone reading the keybind handler or the settings row could easily assume that pressing the position key never selects CUSTOM. I could instead make the method skip CUSTOM to match the name. But the comment documents that CUSTOM is meant to be part of the cycle, so I'm keeping the behaviour and renaming the method to next().

Behaviour is unchanged. The two callers, the POSITION case in the key handling and the settingCycleRow click for setting.position, need to switch to the new name. Both still call scheduleSave() after the change, as they do now. I should search the project for any other uses of nextPreset, though it is probably file-private. A test could pin down that next() on the last value returns TOP_LEFT and that CUSTOM is reachable.